A test in AccountJobsTest that opens the profile through the top-corner menu on the main menu is flaky. Sometimes it clicks before the menu works, or it reads a dialog that is not the profile menu. It should reliably reach ProfileActivity so the suite is trustworthy.

Right now the test waits only for MainMenuActivity to appear. Then it clicks R.id.top_corner_nav and at once takes ShadowDialog.getLatestDialog() to find the menu_profile entry. The activity being current does not mean its views are wired. If the click listener on top_corner_nav is attached later, the click does nothing. The latest dialog is then null or some other dialog, and findByText fails.

I'll add two waits. First, app.waitUntil checks that top_corner_nav hasOnClickListeners before clicking. That waits for the actual condition instead of sleeping. Second, I'll ask app.waitForDialog for a dialog holding the menu_profile text, so a stale or unrelated dialog can't be picked up. That helper needs a check to confirm it returns the dialog with the matching text. A fixed delay would be slower and still race. The rest of the flow, the mpwi_button click and the wait for ProfileActivity, stays as it is.